AllHairStyleActivity casts the two banner container lookups to ViewGroup before passing them to the banner-ad helper. The casts are noise, and so is the import that exists only for them. Drop both so the call reads cleanly and matches the same cleanup in the other ad activities.

Right now the activity calls showBannerAdsWithFallback with two explicit casts: (ViewGroup) findViewById(R.id.bannerView) and (ViewGroup) findViewById(R.id.bannerView2). The ViewGroup import exists only for those casts. findViewById is generic in its return type, so the compiler can infer the target type from the parameter types of showBannerAdsWithFallback. If that helper on AdActivity takes ViewGroup arguments, the casts add nothing and can go, along with the import. VideoActivity gets the same treatment for its bannerView2 lookup, so the activities stay consistent.

Behaviour should not change, and a ClassCastException would still surface at runtime if either id ever pointed to a non-ViewGroup. I still need to check that showBannerAdsWithFallback isn't overloaded in a way that makes the inference ambiguous. There's no real logic to test. The check is that the file compiles and the banner containers still get filled as before after loadHairStyles runs.